The project details screen for cloud storage has no injectable screen for the case where a project's cloud storage is turned off. The turn-off screen can be injected through the activity component, but a fragment that explains that storage is now off cannot. That fragment needs app preferences and the project details presenter so that it can show the current project's state. Without an injection entry point, it cannot get these dependencies. The wanted outcome is that this info fragment can be injected like its sibling fragments, using the same presenter as its host activity.

Right now the activity component exposes inject methods for CloudStorageProjectDetailsActivity and CloudStorageTurnOffFragment, but nothing for a fragment in the projectDetailsCloudStorageOff package. The component's implementation wires CloudStorageTurnOffFragment by first setting mAppPreferences through BaseFragment_MembersInjector and then setting mPresenter from provideCloudStorageTurnOffPresenterProvider. A comment there notes that whether fragments share a presenter depends only on how the provider is scoped. For the new turned-off info fragment I need the same two steps and the same shape.

The key choice is which presenter it gets. The fragment only reads the current project, so a separate turn-off-style presenter would be too much. I'll give it provideCloudStorageProjectDetailsPresenterProvider.get(), which I understand is scoped per activity, so it probably returns the same instance the activity holds. I still need to confirm how that provider is scoped, because sharing depends entirely on that. If it turns out to be unscoped, the fragment would quietly get its own presenter, and attaching views could behave differently.

The changes are an import of CloudStorageTurnedOffInfoFragment and its _MembersInjector, an abstract inject(CloudStorageTurnedOffInfoFragment) on ActivityComponent, and a matching override that calls a private injectCloudStorageTurnedOffInfoFragment helper. The fragment class itself also has to exist with an injected mPresenter field typed to fit the project details presenter, plus its members injector. Its onAttach or equivalent has to call the component's inject. Those live in other files and still need a check.

A test should pin down that injecting the fragment fills both mAppPreferences and mPresenter. If the activity and this fragment are injected from the same component, the presenter should be the same instance the activity received. Another test should confirm that CloudStorageTurnOffFragment still receives its own turn-off presenter unchanged.